Several test classes each carry their own private copy of the same recursive "find the first view of a given type under a root view" helper. They are SettingsScreensTest, FavoriteTextTest and HelperActivitiesTest. The copies are nearly identical but drift slightly: one returns a plain View and needs casts at the call site. The helper should live in one shared place so tests stay consistent and new tests can reuse it.

Today SettingsScreensTest defines a private generic find(View, Class<T>). It returns the view if it matches the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. FavoriteTextTest has the same generic copy. HelperActivitiesTest has a weaker variant typed on Class<?> that returns View, so its caller casts to EditText. Each file also imports ViewGroup only for this helper. The duplication is the whole problem: behaviour is identical, but any fix has to be made three times.

The shared Ime test utility class already holds static helpers like idle(), and every one of these tests already uses it. So I'll move the generic version there as a public static method with a short doc comment, and add the ViewGroup import to Ime. A separate utility class would split helpers across two places for no gain. In SettingsScreensTest I delete the private method and the now-unused ViewGroup import, and call Ime.find for the Button next to the edit field and for the GridView in the dialog's decor view. The same goes for the other two files. HelperActivitiesTest's existing EditText cast becomes redundant but stays harmless. Semantics, including the null result on no match, are unchanged. The existing assertions on the helper button text and the palette count of 216 should pass as before.